The binding classes for the main activity's top bar carry names that do not match their layout. The portrait binding is called ContactAvatarBinding2, the landscape one ContactEditBinding, and their shared base TextInputBinding2. Readers, and the tests for main_activity_top_bar, cannot tell from these names what each class binds. Each binding should be named after the layout and variant it serves.

The test file currently inflates main_activity_top_bar as a ContactAvatarBinding2 in portrait and as a ContactEditBinding under the "land" qualifier. It then passes both to checkTopBar, which takes a TextInputBinding2. That common parameter type tells me TextInputBinding2 is the shared base of the two variants. The names describe neither the layout nor the orientation, and ContactAvatarBinding2 is easy to confuse with the included ContactAvatarBinding held in inputLayoutHolder. The bindings are being renamed to MainActivityTopBarBinding for portrait, MainActivityTopBarLandBinding for landscape, and MainActivityTopBarBindingBase for the shared base, matching the layout naming used elsewhere. In the test I only change the declared types and the checkTopBar parameter. The field names stay as they are: nameInput, mboundView1 and mboundView2 on portrait, inputField, groupPrimary and groupSecondary on landscape.

This is a pure rename, so every reference has to move together. That includes the casts in InverseBindingListener for ids 11 and 12 and the emptyState field and constructor parameter in CallListBinding. It probably also includes the imports and mapper entries elsewhere, which still need a look. The tests should keep asserting that inflating the layout gives the right concrete class per orientation and that the base type drives the model the same way in both.